On the game details screen, pulling up to load more articles while offline loses a page: the next pull online fetches the page after the one that should have come, so its articles never appear. Paging should skip nothing when a pull fails.

Right now `onLoadMore` increments `pagenum` and then calls `initGameDetail(pagenum)`. When the phone is offline, that call probably sends nothing or gets no answer, yet the counter has already moved on. The next pull then asks for one page too far. The counter should record the last page actually answered, not the last one asked for. So the pull should ask for `pagenum + 1`, and `pagenum` should move only inside the `success` callback, where it takes the page number that was requested. I set it before the null check on the response, so an answered page counts even when its body is empty. A first-page load or a refresh goes through the same method, so on success it probably resets the counter to its own page too.

`AuthorDetailsActivity` pages the same way and needs the same fix. For the test, pull offline, wait for the footer to close (it closes 2000 ms after the pull), go back online and pull again. Then check that the second page arrives, giving 11 rows under the same layout manager, with "往期分析 1" as the row at index 10.